In ColorUtils, the color-blending helper is hard to read. blendColors takes two parameters named color1 and color2, and only the Javadoc says which one is the foreground and which is the background. The private channel helper uses terse names like cb1, a1 and a, so the alpha-compositing math is hard to check. Please make the parameter and local names say what role each value plays. Keep the blending behavior exactly as it is, so existing callers get the same colors.

Today blendColors(color1, color2) composites color1 over color2. It computes a combined alpha as 255 minus the product of the two inverse alphas divided by 255. It then calls blendChannel for red, green and blue, which returns a weighted average divided by a times 255, or 0 when a is 0. The math is fine. The problem is the names: color1 and color2 carry no meaning, and only the Javadoc's "前景" and "背景" tell the reader which is on top. Inside blendChannel, cb1, a1, cb2, a2 and a make it easy to misread the formula or swap arguments later.

I'll rename the parameters to foreground and background and update the @param tags to match. The locals become foregroundAlpha, backgroundAlpha and alpha, and blendChannel's parameters get matching names. I'll reword the inline comments to use the new names, keeping the worked example of 128 and 128 giving 192. I'm leaving the expressions as they are: same operand order, same integer division, same zero-alpha guard. That way the results cannot change bit for bit. Rewriting the formula at the same time is tempting, but it would mix a readability change with a possible behavior change. Java parameter names don't affect call sites, so callers need no edits. The public signature stays int, int to int.

Some lines get long. I'll accept that rather than introduce shorter abbreviations, which would defeat the purpose. A test should pin current outputs: two half-transparent colors giving alpha 192, an opaque foreground returning the foreground channels, and two fully transparent inputs returning 0 without dividing by zero.